When a user's rate setting is not allowed by their level, the rate setting dialog opens the general grade dialog instead of the dedicated one that shows level requirements and whether the user qualifies for the chosen rate. The rate setting dialog should open that dedicated level-check dialog so users see why their choice is rejected.

In RateSettingDialog the field gradeShowDialog is declared as a GradeDialog. Its comment says it is meant to show the level settings and whether the rate is allowed. In two runnables, both posted when the rate check fails, the code creates a GradeDialog with the context on first use and then shows it. So the user gets the generic grade screen rather than a view aimed at the rate-versus-level check. The fix is to use a GradeShowDialog type for the field and for both places that create it. The lazy creation and the reuse of one instance stay as they are.

I need to check that a GradeShowDialog exists, or add one, that takes a Context in its constructor and has show(). I would rather switch the type than change GradeDialog itself, because other callers probably still want the generic screen. Both failure branches must open the new dialog. A test should pin down that a rejected rate opens GradeShowDialog, and that doing it twice reuses the same instance.